Predicate evaluation needs to accept an extra piece of context from its callers, probably an existing annotation to work from. Implication's calls into it, both the bottom-up consequent pass and the top-down antecedent pass, must keep compiling and behaving as they do today.

Implication calls Predicate.evaluate in two places. In the bottom-up branch it iterates its ImplToPredEdges and evaluates each consequent predicate with bottomUp true and set false. In the top-down branch it evaluates each antecedent predicate once per trigger, passing the edge's isSet flag through. Predicate.evaluate is gaining a new parameter just before indent. Inside Predicate, the annotation loop now writes each result into a fresh local instead of assigning to annotation, which suggests that name now belongs to the incoming value, but I still need to confirm that.

Implication has no such value to hand over. Neither branch works from an earlier match, so I pass null at both call sites rather than inventing one or adding an overload. That only holds if evaluate treats null as "nothing supplied" and behaves as before, so I have to check that path in Predicate. I also need to find and update every other caller of evaluate. A test should run an implication both bottom-up and top-down and pin down that the results and statistic records are unchanged with the null argument.